SessionErrorHandler crashes with a ClassCastException in onError when it was built with any constructor other than the ChatViewModel one. Errors should not crash the app. The handler should only mark the session expired and refresh the last message when its target is a ChatViewModel, and otherwise do nothing.

Today onError casts target to ChatViewModel unconditionally in two places. The first is the INVALID_DATA 403 branch that sets sessionInfoLiveData to SESSION_EXPIRED. The second is the let block that launches getLastMessageCoroutine on viewModel.ioDispatcher. The KDoc even admits that a handler built with the other constructors fails the cast. So any ErrorCallback use outside the chat screen turns a handled error into a crash. Requiring a ChatViewModel in every constructor would be the stricter fix, but the other constructors exist for other callers. The smallest correct change is a safe cast in both spots, with the effect skipped when the target is not a ChatViewModel. I also update the KDoc to say the handler does nothing in that case.

Edge cases: a 403 whose code is not INVALID_DATA still only triggers the refresh, and a null or non-ChatViewModel target should now be a no-op. Tests should cover three things. A ChatViewModel target still gets SESSION_EXPIRED and a last-message fetch. A handler from another constructor returns from onError without throwing. A non-ApiException error on a ChatViewModel target skips the expiry but still fetches.